The batch-deletion job list no longer builds after the shared image-loading helpers changed to be called on the view itself. It should compile again and still behave the same: company logos load, the delete checkbox shows its checked or unchecked image, and welfare tags appear one per comma-separated piece. Until it builds, the editing and deletion screen is unusable.

Today the adapter's bind code calls glide1(mIcon, companyImg) for the company logo and glide(mCheckDelete, drawable) for the checkbox image. The helpers now take the target view as their receiver, so both calls should become mIcon.glide1(companyImg) and mCheckDelete.glide(...), with the same arguments. That keeps a null companyImg and the isChecked choice between delete_checked and delete_unchecked unchanged. The comment that the checkbox image only changes once the row is rebound still holds, because I am not touching how isChecked drives the image.

Both welfare branches build their tag list with mutableListOf and then add each piece of workWelfare split on commas. The tag adapters probably want an ArrayList now. At runtime mutableListOf already gives an ArrayList, but its declared type is MutableList. JobListDetailsActivity gets around that with a cast. I would rather declare the list with arrayListOf so no cast is needed, and make the same edit in both branches so they stay alike. The branch that hides mFow is unchanged. A blank piece still gives a blank tag. A test should bind rows with and without a companyImg, checked and unchecked, and with a welfare string like "a,b". It should confirm the tag count and that the checkbox drawable follows isChecked. Any other callers of the old helper forms still need a look.